When a player joins a league on the game-phase selection screen, leaves it briefly and comes back (for example via an ad, another app or the lock screen), the screen should refresh the joined league's milestones rather than offering the game-rules dialog again. The player has already accepted the rules, so showing them again is confusing and blocks the screen they expect to see.

The existing league test opens SelectGamePhaseActivity through the plain launch helper. It accepts the GameRulesDialog, joins, and checks that the user has 5 diamonds and that the rows read "5 diamonds", "Phase 2", "2 $", "5 $" and "10 $". It never takes the screen through a pause and resume, so nothing covers returning to it. Whatever the screen runs when it comes back to the foreground probably keys off the state it had before joining and shows the rules again. It should notice that the league is now joined and fetch the milestones. I still need to check where that resume logic lives in the activity and fix it there, so that a resume after joining asks for /api/milestone/ again.

To reach that path in the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can call pause().resume() on the same instance. Opening the screen a second time would not test the same thing. After the resume, the test waits until exactly two requests starting with /api/milestone/ have been seen, the first load plus the refresh, and then asserts that no GameRulesDialog is shown. The rest of the flow keeps using phases from screen.get(), and the row click afterwards still has to work.